The widgets that show a grid or list at full height inside a scrolling parent are named MyGridView and MyListView. The names say nothing about what they do, so a reader cannot tell why the topic, talk and product adapters use them instead of the stock grid and list. They should have names that state their purpose, with no change to how the screens look or behave.

Several adapters declare and cast to MyGridView, and ProductAllAdapter also uses MyListView. These include MyTopicTalksAdapter, MyTopicAdapter, HotTopicAdapter, HotTopicTalksAdapter, TalksDiscoverAdapter and ProductListAdapter. In this file, the holder field mMgvTopicPics is cast from the view found under my_topic_id_topic_pics. The row then gives it a TopicTalkPicAdapter that starts with no data and is refreshed on every bind. I am only changing the type name to NoScrollGridView, the same treatment as the sibling adapters. The field names, including the mMgv prefix, stay as they are so the change stays a pure rename. I could keep MyGridView as a deprecated subclass, but that would leave two names for the same thing.

The rename has to be complete across the project. Besides these adapters, that means the widget class files themselves and any layout XML that refers to the widget by its fully qualified name. A missed Java reference fails to compile. A stale XML tag only fails at inflation time, so I still need to search the layouts. The checks that matter are a clean build and opening each affected screen. The grids should still show every picture and product at full height without scrolling inside the outer list.